The SGHR hierarchy class and the network generator class compile with a pile of avoidable warnings and clutter. Vertex is spelled out with its full package name everywhere, array clones are cast to the type they already return, and there are variables that are assigned but never read. In the hierarchy code these include a flag in the level builder and boolean arrays allocated in the degree methods. The noise hides real warnings and makes the code harder to read. The classes should read cleanly and compile without these warnings, with the hierarchy levels, caches and degree results exactly as they are now.

In Sghr, the type scijava.jnetwork.Vertex is written out in full for the vcenter field, in both constructors that take a Vertex array, in the constructors that build vcenter from an index array, in getVerticesAt, and for every local vertex variable in the loops. Unqualified Vertex probably resolves to the same class, because the file likely sits in that package or already imports it. I still need to check that before dropping the qualifier everywhere. None of these sites needs the long name to pick a different class.

Several casts do nothing. Since Java 5, clone() on an array returns the array's own type. So casting v.clone() to a Vertex array, V.clone() to int[] before addElement, and the outer int[] cast around the clone in getIndexesAt are all redundant. The inner cast on sghrdata.get(d) has to stay, because sghrdata is a raw Vector and get returns Object. I could make it a typed Vector of int arrays and drop that cast too, but that changes a public field's declared type, which callers may depend on. I'm leaving that out of a pure cleanup.

refreshSghr keeps a nomore flag. It sets it to true at the top of each level, sets it to false whenever an unreached neighbour is found, and never reads it. The loop actually ends on V being null or empty, or on curH reaching maxhier when maxhier is positive. Removing the flag and its two assignments changes nothing. Two of the degree methods, one summing getDegree and one dividing it by numofnodes, each allocate a boolean array R sized to numofVertices and never touch it. That is a wasted allocation on every call, so it goes. The R in refreshSghr is different: it is the reached-flag array that decides which level a vertex belongs to, and it stays.

The same kind of cleanup applies to BasicNetwork. In MulScaleFreeGraph, Nm is declared and assigned from g.Edges.size() but never read, so both go while Vm stays. The later generator has an int array V sized Mo+k*t that is allocated and never used. It also casts ej.To() and ej.From() to Vertex, which is redundant if those methods already return Vertex; that is what dropping the cast assumes, and the compiler will confirm it. That method still uses its own Nm in the edge lookup, so I must not touch that one.

Behaviour must stay identical. Cloning still protects callers: vcenter is still a copy of the caller's array, and getIndexesAt still hands back a copy, not the stored level array. The loop condition and the maxhier limit don't change, and neither does the order levels are appended to sghrdata. The arithmetic in the degree methods stays as it is; I'm only removing the dead allocation.

A test should build a small graph with known rings around one or more centers, with maxhier both 0 and positive. It should check the index sets per level and that numofHiers matches. It should also confirm that mutating the array passed to the constructor, or the array returned from getIndexesAt, leaves the hierarchy unchanged, and that the degree-sum and mean-degree results match values computed by hand. For BasicNetwork, a generated graph should still have the expected vertex count.